The shared base screen class and the screens built on it compile against fragment types with unclear short names (d_2, i, n, c_2) and call methods named a(), b(), e(), g() and h(). These do not match the public AndroidX fragment API, so the classes cannot be built against the normal library, and nobody can tell what each call does. The base screen should use the documented AndroidX fragment classes and methods, with the same behaviour as today: fragment swapping, named back-stack entries, the back handling that finishes at one entry, and non-cancelable dialogs.

BaseActivity2 extends d_2 and keeps a field of type i. It fills that field in onCreate from g(), right after overridePendingTransition(0, 0). Its helpers replaceFragment, showFragment and replaceMainFragment all follow one pattern. They get an n from fragmentManager.a(), call a(containerId, fragment), call a(name) or a((String) null) when the entry should go on the back stack, and end with b(). showDialog takes a c_2, calls a(fragment, name) and then b(). goBack checks fragmentManager.b() > 1 and calls e(), or else calls finish(). The two dialog helpers call h(false) before showing. The names are unclear, and several of them are overloaded on argument shape alone. That is the whole problem: the logic is right, but it is written against types the AndroidX library does not expose.

I map each call to the public API by what it does in context. d_2 becomes FragmentActivity and i becomes FragmentManager. n becomes FragmentTransaction and c_2 becomes DialogFragment. g() becomes getSupportFragmentManager(). On the manager, a() starts a transaction, so it becomes beginTransaction(). b() is compared against 1 for a count, so it becomes getBackStackEntryCount(). e() pops, so it becomes popBackStack(). On the transaction, a(int, Fragment) becomes replace(), since these helpers swap the content of lytFragment or a given container. a(String) becomes addToBackStack(). a(Fragment, String) with no container becomes add(fragment, tag), the usual way to show a DialogFragment. b() becomes commit(). h(false) on a dialog becomes setCancelable(false).

I keep commit() rather than moving to commitAllowingStateLoss() or commitNow(). Changing the commit mode would change behaviour around saved state and timing, and this work is meant only to restore a readable, buildable API. For the same reason goBack keeps its exact bound: more than one entry pops, and one or zero finishes the activity. The (String) null cast on addToBackStack is no longer needed for overload resolution, but it does no harm, so I leave it. I keep the comments about entry naming. CameraActivity.goBack depends on showFragment recording the caller's name, while replaceFragment records no name.

The same translation is needed everywhere these types appear. BaseActivity has the same helpers plus popBackStack(name, 0). TopActivity has its own fragment manager and dialog helpers, and its dialogs call k0(), which should become dismiss(). CameraActivity overrides goBack with b(int) for getBackStackEntryAt(). Its permission forwarding uses g().a(id), which becomes findFragmentById, and fragment.a(...), which becomes onRequestPermissionsResult. Other files probably use the same names. I will search the project for the old imports so that no half-converted caller is left.

One edge case is overload confusion. The single letter a stood for several different operations, and both of the manager's b forms, the count and the entry at an index, have to be told apart by their arguments. I will check each call site's argument types instead of mapping by name alone. The other is the dialog path, where the translation has to give add() and not replace(), because there is no container id.

A test should confirm the following. showFragment with addToBackStack true records an entry whose name equals the passed name, and CameraActivity.goBack reads that name. replaceFragment and replaceMainFragment record entries with a null name. goBack pops when the count is two and finishes when it is one. showDialog adds the dialog under the tag "SingleDialogFragment", and that dialog cannot be cancelled. The project should also build against the standard AndroidX fragment artifact with none of the old short-name imports left.